When two threads mask passwords in request XML at the same time, `Utility.changePassword` can return a mix of both inputs. One thread's log line may then carry the other thread's XML, or leave a password unmasked. Each call should mask only the XML it was given, whatever other calls are running. This matters because these masked strings go into logs, and mixing them up exposes values that should be hidden.

`Utility.changePassword` looks up the tag list for the request's `Option` in `Utility.hmap`. It then walks those tags to drop or mask elements. Judging by the expected output, a "Y" flag probably removes the element and "N" replaces its value with asterisks. The interleaving I am worried about strongly suggests the method keeps its working XML, or its progress through it, somewhere shared, probably a static field. A second call that starts while the first is between tags then overwrites what the first is working on. I still need to read the method to confirm exactly which state is shared. The fix I want is to keep all per-call state local to the call, rather than adding locking around shared fields. Locking would serialise every logging call and still leave the design fragile.

The test has to force the interleaving deterministically, not rely on timing. I can do that with an `ArrayList` subclass registered in `hmap` under a test-only option. Its `get` override runs a second `changePassword` on a different `WMSetUserSession` request on another thread, once, and joins it before returning. The first call is therefore mid-loop when the other call runs to completion. Both results must then be exactly right: the first without `OmniService` and with a masked `Password`, the second with its own masked `Password`. The test entry must be removed from `hmap` in a `finally` block so other tests are not affected.